The home waterflow (the V3IndexFragment recycler) shows only its first page of goods. Scrolling to the bottom does not load the next page from the server, so users never see the remaining goods. Reaching the end of the list should load the following page.

Today the test turns on the home_rubik feature and drags the waterflow until canScrollVertically(1) is false. It then scrolls back up and checks that position 0 still shows "新人专享：居家好物". Nothing checks what happens at the bottom. My understanding is that the server pages the goods by 5, so with this fixture the first load holds 5 goods and the next page holds the other 3. Reaching the end probably never asks for that next page, because the fragment has no load-more hook.

The production fix goes in the other files: detect the end of the scroll, request the next page, and append its items. The test records the adapter's getItemCount before scrolling. After dragging to the bottom it asserts the count has grown by exactly 3, which pins both that a fetch happens and that it appends rather than replaces. An exact count also catches a second page requested twice. Scrolling back to the top and finding the first item intact shows that appending did not drop the first page.